The splash route's class is called HostActivity, but it is not an activity. It is a plain class that wraps MainActivity and draws the splash: it updates consent, shows the app-open ad, then moves on to the main or permission screen. The name misleads anyone reading the consent and ad code. It should be named for what it is, the splash screen, everywhere it is used, with no change in behaviour.

In ConsentLoadCoroutine, the host is typed as HostActivity and passed to each ConsentFlowLambda. That class is only a holder that takes a MainActivity and exposes a composable Content(), and the SPLASH_SCREEN route renders it. I am renaming it to SplashScreen rather than adding a typealias or keeping a wrapper under the old name. A second name would keep the confusion alive, and nothing outside the app seems to depend on it. The file moves with the class. Every reference has to follow: the imports and constructor parameters in ConsentLoadCoroutine, ConsentFlowLambda, AdLoadCallback and PrivacyOptionsCoroutine; the cast and its comment in SettingDispatcher; the splash route in MainActivityNavigationLambda; and the this@ labels inside Content().

While I am in ConsentLoadCoroutine, I am also renaming the local privacyOptions to consentFormLoader. It holds a ConsentFormLoader that goes to ConsentResultHandler, and its old name suggests it belongs to the privacy-options coroutine. No logic changes: the consent request and the handler kinds stay as they are. A test should confirm that the splash route still shows the app name, runs the consent update, and proceeds. SettingDispatcher's fallback cast for ids above 10 or negative should still resolve to the renamed class.